Several fragments tell the Iris app to restart by broadcasting an intent whose action is the hard-coded string "Restart". Nothing ties that literal to whatever listens for it, so a typo or rename silently breaks the restart. The action name should have one shared definition that senders and receiver all use.

Right now GetAccessFrag, in its background step after saving the access ID ("Step-4. Restart Iris-App now."), calls context.sendBroadcast with a new Intent whose action is the literal "Restart". BaseRemoveShareFrag does the same in doInBackground after removeAccess(). The receiving side probably matches on that same string, but nothing links them. A mismatch would not fail to compile; the broadcast would just go nowhere. I'll expose the action as a public constant, RESTART, on IrisService. That class most likely hosts or owns the restart logic, so it is a natural home, and a separate constants class would add a file for one value. Both fragments then import IrisService and use IrisService.RESTART.

The constant's value has to equal what the receiver registers for, and the receiver should use the constant too. I still need to check where the intent filter is declared, in code or the manifest, and search the project for other "Restart" senders so they move over as well. A test should show that a broadcast from either fragment reaches the restart handler.